The dashboard state reducer and its sibling lambda classes extend and implement opaquely named types (j_2, c_2, e_2) and override single-letter methods like n and j. Readers can't tell these are ordinary Kotlin function objects. They should read as standard lambdas and functions so the code is understandable.

DashboardStateReducer holds fifteen shared instances. Each one is picked by an index and dispatched in a switch inside the override n. It extends j_2 and implements c_2, which by their shape are the Kotlin lambda base class and the one-argument function interface. StateUpdateLambda and FlagReducer, which it imports, use the same pair. Other classes follow the same pattern with e_2 for two arguments and n_2.a for the unit value. I'll point all of these at kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE, and rename n and j to invoke.

Renaming only the base types is not enough. The override has to become invoke, or it stops implementing the interface method. The switch body and the index dispatch stay as they are. Callers that invoke n or j directly probably still need a look. A test should check that each constant's invoke gives the same DashboardScreenState it did before.